ExpireUnsubscribedDialog still reads the base dialog's `context` field directly, both when inflating its layout and when looking up the expiry subtitle string. It should get its context the same way the other dialogs now do, so it keeps building and behaving the same with the current base dialog.

Right now createContentView inflates DialogExpireUnsubscribedBinding through `context.getLayoutInflater()`. The subtitle code reads `context.getString(R.string.your_membership_will_expire_on)`, formats it with the expiry text and sets it on `subTitleView`. The sibling dialogs (HomeRetainDialog, LoadingDialog, AdRetainDialog, ExpireSubscribedDialog, PushPermissionHintDialog) are all moving off the raw `context` or `activity` fields to `getContext()`. So this dialog has to follow, or it will probably stop compiling or read a field the base no longer keeps up to date.

I'll swap both uses for `getContext()` rather than caching my own copy of the context in this class. A cached copy could drift from what the base holds, and it would break the pattern the other dialogs follow. Calling `getLayoutInflater()` on the result only works if `getContext()` returns an Activity-typed value. That is worth a look, along with whether it can be null before the popup is shown. The rest of the dialog stays the same: binding assignment, the null checks and the HTML formatting. A test should create the dialog, check that the content view inflates, and check that the subtitle holds the localized expiry text.